The badge-count method in TaskFragment, setCount, takes its JsonTypeCountList argument under the name "object". That name says nothing about what the value holds. It reads like java.lang.Object, which is confusing in a method that reaches into object.TypeCount again and again. The argument should get a name that says it is the list of per-type counts. This is a readability cleanup only: the role check, the TypeId-to-button mapping, the text set on each badge and the rule that hides a badge when its count is "0" must all stay exactly as they are.

Right now setCount(JsonTypeCountList object) returns early unless LoginManager.getUser().RoleType equals LoginManager.SALES_LOGIN. It then loops over object.TypeCount and switches on each entry's TypeId. Ids "1", "2", "3" and "4" map to views at positions 0, 1, 3 and 2. For each matched view it finds the TextView R.id.item_count, sets its text to the entry's Count, and hides it with View.GONE when Count equals "0". Otherwise it shows it. The only problem is the parameter name. "object" looks like the Object type and hides the fact that this is a list of type counts, so every access like object.TypeCount.get(i).Count reads oddly.

I'll rename the parameter to countList and update every use inside the method body to match. Java parameter names are not part of the signature, so callers passing a JsonTypeCountList need no change. I could also pull countList.TypeCount.get(i) into a local variable, or fold the four repeated cases together. That would tidy things more, but it would turn a pure rename into a logic refactor, and this change should stay trivially reviewable. So I'm holding back on both.

Edge cases don't shift at all. The loop bounds, the position mapping (including the "3"→3 and "4"→2 swap) and the "0" comparison are untouched. So is the silent skip of unknown ids. The risk lies only in missing one occurrence, which would fail to compile because "object" would no longer resolve. The comments above the loop don't mention the old name, so they can stay as they are.

A test, if one covers this fragment, should pin down that behaviour is unchanged. Feeding a list with each TypeId must still update the badge at the mapped position. A count of "0" must still hide its badge. A non-sales role must leave all badges untouched.